The order list screen has confusing names. The `showOrders` parameter is called `orders`, which shadows the activity's own `orders` field. The method that fetches the next page is named like a refresh, and the helper listeners take a cryptic `cOLA` argument. The names should say what each thing actually does.

In `showOrders`, the parameter `orders` has the same name as the field `this.orders`. So the code has to write `this.orders = orders.getOrder_list()`, and the list and its wrapper read almost alike. I'll rename the parameter to `entity`. That way `orders` means only the field. Page handling and `totalCount` stay exactly as they are. `startRefreshTask` only starts a `RefreshThread`. Its callers are the load-more scroll listener (when `totalCount` equals `PAGE_SIZE`) and the retry click on the footer, so each call is really about getting more pages. I'll rename it `startLoadMore`. The thread class is unclear and I'm leaving it alone for now.

The method is package-private and `final`. Both `OrderListLoadMoreListener` and `OrderListRetryClickListener` call it, so they need updating together. While editing them I'll also rename their constructor argument from `cOLA` to `orderActivity` and assign it through `this.` I still need to search for any other callers. Behaviour doesn't change, so compiling is the main check. An existing load-more or retry test should still pass.